Click handlers across many screens pass the button-press animation to @ClickHandler as the raw integer 2130771986, not as a named resource. The number is opaque and breaks silently if resource IDs shift. Every handler using that animation should name it instead.

In this fragment, onOpenBtnClick and onAllPrizesBtnClick pass anim = 2130771986 to @ClickHandler. A reader cannot tell which animation that is. If resource IDs are regenerated, the handler can point at the wrong animation or at none, and the compiler will not complain. The slide transitions a few lines below already use R.anim.slide_in_bottom and R.anim.slide_out_top, so the raw number is the odd one out.

The button press animation is R.anim.btn_click, so I pass that in place of the literal. I leave cooldown, value and the method bodies alone. The same literal appears in many other screens: GrandRadialMenu, GrandPirates, the battle pass screens and more. I replace it there too, so no handler keeps the number. Several of those still pass raw view IDs as value, such as 2131367510. I leave those for now to keep this change narrow.

A check should confirm that 2130771986 no longer appears anywhere in the project. It should also confirm that both buttons here still play the click animation when tapped.